On a small phone, or before the radar's radius is known, opening the nearby radar with a full page of products can hang. Pins are laid out on the radar in free spots, and when some pins have no free spot left, placement never finishes and the screen never shows. Every product on the page should still get a pin, even if some pins end up overlapping.

The loop in NearbyActivity places pins for the current page, from mLocationShownIndex up to at most RADAR_MAX_ITEMS items. For each item it draws a random point inside a square of side 2 * mRadarRadius around the radar centre. It checks the pin's rectangle with isOverlapping, and on a collision it decrements i so that the same item is tried again. Nothing bounds that retry. If the area is too small for all the pins, the loop spins forever on the UI thread. That happens on a small screen with 14 pins, or when mRadarRadius is still zero and every point lands on the centre. I want to cap the draws per item at 100 with a counter. I will reset the counter each time a pin is placed, so each item gets its own budget. Once the budget runs out, the pin goes at the last point drawn, over the other pins.

I prefer this to shrinking pins or dropping products. Dropping a pin would lose products from the page, and accepting some overlap keeps every product visible. I put the increment after isOverlapping in the && so that it only counts real collisions. A test should launch the radar with 14 products at one location on the test host's small phone. It should then check that the pin layout ends up with 14 distinct product names, which shows the activity finishes laying out and no pin is skipped.